The Shoutcast metadata text for the info dialog wraps each listener count and the bitrate in Integer.valueOf before handing it to getString. The explicit boxing is noise that autoboxing already handles. Simplify these calls so the displayed text stays the same.

Right now the block that builds mTrackInfoShoutcast passes metadata.currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate to getString. Each one goes through Integer.valueOf because the varargs format arguments are Objects. The compiler already boxes primitive ints into Integer when they go into an Object varargs parameter, so the manual calls are redundant. They only make the block harder to read, and lint probably flags them. Passing the fields directly produces the same Integer objects and therefore the same formatted strings.

This only holds if these fields are primitive int. Integer.valueOf would accept them that way, but it would also accept Integer or String, so I still need to check their types in the metadata class. The format resources for metadata_current_listeners and the others need no edits because the argument types do not change. The status line and the clearing of artist, album and year stay as they are. A test only needs to confirm that the dialog shows the same listener counts and bitrate as before.